The in-call screen misbehaves the longer it stays open. One volume key press moves the volume two steps. Every resume piles up another set of call-state subscriptions, another duration timer and another destroy callback. Accept/decline receivers pile up too. The screen keeps reacting to call states after it is closed. Some saved backgrounds crash it: image files in the fallback, and "R.<type>.<name>" values. Sensor accuracy changes leave proximity wake locks held. Merge conferences the shown call with itself. Each press, resume or state change should act once, and closing the screen should stop it following calls.

The screen handles volume keys in its key dispatch without checking the action, so both key down and key up of a single press call adjustVolume. I want only ACTION_DOWN to change the volume, so a press is one step. Stopping the ringtone and returning true still happen for both events. That keeps the default handling suppressed, and stopping twice does no harm.

Most of the rest comes from the same pattern. selectCall runs on every resume and the merge rebind runs after a merge, probably in bindCurrentCall. Each run creates a fresh Handler and CompositeDisposable, subscribes again to the static CallController.state, and registers another Call.Callback. The old handler keeps ticking and the old subscriptions keep firing, because nothing disposes of them. The method that builds the accept/decline receivers registers a new pair on the application context each time, and old pairs just return when the token doesn't match. I could rely on that token check or on the "counted" guard, but that only hides the buildup. Instead I keep a reference to each thing and release it before I replace it. I clear the old handler's callbacks before the new Handler is created, and dispose of the old disposables before the new ones are created. I hold the receivers in fields and unregister the previous pair, and I hold the destroy callback in a field and unregister it before registering the new one. In selectCall, handler and disposables can be null on the first run, so I guard them there. In the merge rebind they are already set by then, though I should confirm that. Unregistering a callback that isn't on this call should be harmless, but it still needs a look. A new onDestroy disposes of the subscriptions and clears the timer, so a closed screen no longer reacts to state changes.

The background fallback calls Integer.parseInt on the saved path. That crashes when the path is a file or null. I check for an all-digit string first, use setImageResource in that case, and otherwise hand the path to Glide, which copes with a file or null. The "R." branch also called parseInt, on something like "R.drawable.name", so it could never succeed. I resolve it with getResources().getIdentifier on "drawable/name" in the app package. The floating window service gets the same fallback fix, plus a null check on listFiles.

onAccuracyChanged builds and acquires a new proximity wake lock each time it fires. It overwrites the field, and onPause only releases whatever the field holds at that moment, so every earlier lock stays held. I release the current lock if it is held before building the new one. This assumes mWakeLock is already set when the sensor callback arrives, which I should confirm in onCreate.

For merge, the loop starts at 1 and conferences each entry with call2. call2 is always the last CallData entry, so with two calls it conferences entry 1 with itself. Merge is only enabled at position 0, so I use CallData.get(selectedpos) as the target. That joins the first call with the later ones.

Tests should pin down the following. A merge of two calls sends "conference[1, 2]", not "[2, 2]". After an accuracy change the previous wake lock is no longer held. After several pause/resume cycles, disconnecting the second call removes it exactly once and call2 falls back to the first call, and while locked the screen doesn't finish. After destroy, a state change to active leaves durationText gone. Background tests should cover a file path in the fallback and an "R." value.